The class in app.recycler that holds a row's layout, item variable id and extra bindings is called MeasureAdapter. It is not an adapter and nothing about it is specific to measures, so every reader gets the wrong idea. Rename it so the name says what it is, with the same behaviour.

Today MeasureAdapter<T> stores the variable id and layout resource set through set(), and a map of extra variables filled by bindExtra(). An OnItemBind callback fills these in for each position. The real RecyclerView.Adapter is the private ItemsAdapter inside RecyclerViewBindings, and that adapter holds one of these objects. So "Adapter" in the name is misleading, and "Measure" is too narrow for a generic T. I'm renaming the class to ItemBinding, which matches the variable it is already stored in everywhere. A wrapper or typealias would keep the wrong name alive, so a straight rename is cleaner.

The class file moves, and the OnItemBind signature, the constructor, of(), set() and bindExtra() change their types to match. Callers also have to change. In PreviewViewModel that is the import and the itemBinding field, and its callback still sets variable 2 to R.layout.item_measure. RecyclerViewBindings.setItems and ItemsAdapter need the new type. So does the generated MeasureListBindingImpl, which should follow once binding code is regenerated. Other references probably exist and still need a look. A build plus a check that the preview list still renders its rows is the test that matters.